The toolbar's header panel still uses the old names for its base title-bar class and for the dock's side and button-eligibility queries. Those names are being retired across the docking package, so this class must follow or the package stops compiling. Its sizing and painting should stay exactly as they are.

ToolBarPanel extends TitleBar. In getPreferredSize it reads the dock's side through getCurrentSide(). In its paint code it reserves 15 px for the button unless dock.canFloat() is false, in which case the width is 0. The rest of the package is moving to a new vocabulary. The base bar becomes HeaderBar, the side accessor becomes getDockSide(), and the button test becomes canClose(), as FloatingDockPanel and HeaderPanel already do. Since the bar class itself is being renamed, keeping the old names here through an alias or a leftover subclass would only spread the mismatch. So I switch the superclass and both call sites and leave the logic alone.

The comment still says the button space depends on whether the dock "can float". It needs rewording to match canClose. For FloatingDockPanel, canClose always returns false, so that toolbar should probably still paint with w = 0. A test should check that the preferred size is unchanged for horizontal sides (0 and 2) and vertical sides. It should also check that the button strip appears only when canClose() is true.